Nothing currently checks that a page view is still sent when its referrer is an opaque deeplink such as "example-app:mypage", a scheme with no "//" authority. Apps pass referrers like this, so a regression would silently drop page views. Add test coverage that pins this down.

The existing test in J71RatTrackerTest starts analytics, tracks a page with gender and waits on the collector for a "pv" event. It checks the "rba_gender" custom parameter and that `currentPage` is HOME_TOP. No test passes a referrer, and certainly none that is an opaque URI. Referrer handling in the library probably parses the value as a URI. A "scheme:path" string has no host or hierarchical path, so this is the case most likely to be dropped or to throw somewhere. I am only adding coverage here, not changing any tracker code.

The new test calls `trackPageWithGender` with MY_PAGE and referrer "example-app:mypage". It awaits an event whose "etype" is "pv" and whose "ref" equals that exact string, idling the main Looper the same way the first test does. It asserts the event arrives and that `currentPage` becomes MY_PAGE. Matching on the full string checks that the referrer is passed through unchanged, not just that some page view went out.